Two small faults in the meeting screens. In the dial tab's meeting-record list, a long press on a record reveals its delete icon, but when that row is scrolled away and reused for another record, the icon is still showing. The other record then looks as if it is ready to delete. In the meeting contact picker, after a search, touching a ruler letter that no listed contact falls under should do nothing. Both cases should behave correctly and be pinned by tests so they do not return.

In `ConfrenceAdapter.getView` every bind sets tags. The delete and detail views get the record, and the item gets the delete view so that a long press can find and reveal it. Nothing ever puts the delete view back to hidden. A recycled convertView therefore keeps whatever visibility its last record left. I could track which record was revealed and restore exactly that state, but the adapter has no such state today. The plain fix is to hide `del` on every bind, right where the tags are set. The cost is that any rebind, even for the same record, drops a revealed icon. That seems acceptable for a transient long-press affordance.

The ruler case sits in the picker's alpha index. I need to check what the current touch handling does when the filtered list has no section for the touched letter. It probably should leave the `tv_alpha` overlay hidden rather than show it or move the list. I still need to look at that listener to confirm where the lookup fails.

For tests, both belong in `CallJobsTest` next to the existing meeting flow. For the ruler, I type "ls" into `et_search`, which should leave no contact under Z. Then I send an ACTION_DOWN at 26.5/28 of the ruler's height, which should fall on Z if the ruler has 28 slots, and assert `tv_alpha` stays GONE. For the list, once it is empty I insert two records via `CallRulesTest.meet`, check the adapter count is 2, and bind row 0 fresh. I long-press `item_meetrc` and assert `iv_del` is VISIBLE. Then I rebind that same view for position 1 and assert `iv_del` is GONE. Binding through the adapter directly avoids depending on real scrolling.